Some shared classes sit in packages that do not match what they are: NotInUiException lives in a generic common package, and DropboxInfo lives in a feature-specific dropbox folder. They should move to dedicated exception and model packages so the layout stays predictable and easier to navigate.

This API file imports NotInUiException from com.zendevo.zendevo.common and DropboxInfo from com.zendevo.zendevo.module.setting.dropbox. The classes are being relocated: the exception goes to com.zendevo.zendevo.exception and the data holder to com.zendevo.zendevo.module.setting.model. After the move these imports no longer resolve, so I repoint them. The other imports stay as they are, including the entity classes such as Camera, EFosCloudZone and EInfraLedMode, and the com.ellara.sdk.ipc types.

I'm doing a straight move with no re-export or deprecated alias in the old packages. That keeps a single source of truth and lets the compiler flag every stale reference. The other consumers of these two classes probably need the same import updates, so I still have to search the project for them. I also need to check any reflection, serialization or manifest references that use fully qualified names. A clean compile is the main check; no behavior changes.